Clicking a UI element whose callback enables or disables another element, for example clicking the title so that it shows the "any key" prompt, crashes the game with a ConcurrentModificationException. Such callbacks should simply run, and the shown or hidden element should take effect without a crash.

The draw loop in UIElement iterates the static items list, a LinkedList, and calls drawItem on each element. Callbacks fire from inside that loop, so when one enables or disables another element, the list changes mid-iteration. The next step of the iterator then throws ConcurrentModificationException, which the existing comment already admits. I could collect pending additions and removals and apply them after the loop. That means changing enable and disable, which I still need to look at. It is simpler to make items a CopyOnWriteArrayList. Its iterator walks a snapshot, so mutation during the loop is allowed. The cost is copying the list on each write, but enabling and disabling are rare next to drawing, and the list is small.

The edge case is that an element enabled mid-loop is not drawn until the next frame, and a disabled one is still drawn this frame. I'll rewrite the comment to say that. The test should set a title callback that enables anyKey, simulate a left click over the title for a few frames, and then assert that the callback ran and that items contains anyKey, with no exception along the way.